The Closers section has no in-app explanation of how league play works: leagues, levels, point categories, achievements, heat status, player cards, the performance efficiency rating and the commissioner role. The server can already describe these for a team. The app should fetch that guide and show it on its own screen, so players can learn the rules without leaving the app.

OutfieldAPI is the single gateway the Closers screens use to reach the server. Each call pairs a Retrofit method on the inner service interface with a @JvmStatic wrapper on the object, as getMatchups and getAchievements do. Nothing exists yet for the guide, so the new guide activity has nothing to subscribe to. I will add a GET on the "guide" path that returns an Observable of a GuideResponse from the closers response package. The guide is team-scoped on the server, so it probably takes no path or query parameters, unlike getMatchups with its query map or getLeaderboard with league ids. A plain wrapper is enough, and it gets a short doc comment.

The response may come back with no guide. The activity handles that by showing nothing and just dropping the loading screen, and it logs errors with Timber. GuideResponse, the Guide model and the layouts also have to exist. A test should check that getGuide issues a GET to "guide" with no query string, and that a sample payload parses into guide fields such as leagues and rules.